Null checks in this registry call `Intrinsics.f(...)`, and nothing at the call site says what that does. The rest of the codebase is moving to the descriptively named Kotlin intrinsics, and this class should match. Readers should be able to see plainly that these calls are parameter null checks.

In `addInitializer`, `initializer` is passed to `Intrinsics.f` together with the name "initializer". In `build`, the map's `values()` collection is passed to it with the name "initializers". Both calls come before any real work. In the first method that work is the map write with its duplicate-key throw, and in the second it is the array copy in map iteration order. The single-letter name hides the purpose of the call. Other files are being switched from `f` to `checkNotNullParameter`, from `b` to `areEqual` and from `c` to `checkNotNull`, so I am using the same mapping here. I am not writing a local helper, because that would just add one more unfamiliar name.

The name strings stay exactly as they are, so any exception message that includes them keeps the same text. The duplicate-key behaviour and the array ordering are untouched. A test could confirm that passing a null `initializer` still throws before the map changes. It could also confirm that `build` still returns the entries in insertion order.